The APK extraction code in C3LocationUtils is harder to read and maintain than it should be. It suppresses an unchecked-cast warning only to force the zip entry enumeration into a type it already nearly has. Its two File variables, outputFile1 and outputFile2, do not say which is the directory and which is the file. The install-time and version readers also store an existence check in a throwaway local. Clean this up with no change in behaviour, so the code compiles without suppressed warnings and reads plainly.

Right now the extraction loop gets its entries by casting zipFile.entries() to Enumeration<ZipEntry> under @SuppressWarnings("unchecked"). The cast buys nothing. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, and the loop only reads entries out as ZipEntry. Declaring the variable with the wildcard type drops both the cast and the suppression. Assigning each nextElement() to the existing zipEntry variable still works, because anything that extends ZipEntry fits there. I prefer this to keeping the cast, since a suppressed warning hides real problems if the code around it changes later.

The two File objects inside the loop are named outputFile1 and outputFile2, but one is the parent directory built from strOutPath and the other is the entry's target file from strOutFile. I'm renaming them to outputDir and entryFile. That means also updating the FileOutputStream constructor in the try-with-resources, which is the only other use of the second one that I can see. I'll still check the rest of the method to confirm it isn't referenced anywhere else. The mkdirs and createNewFile checks, and the IOException messages they throw, stay exactly as they are.

In the two readers that build paths ending in "Install.dat" and "version.dat", a local boolean exists holds dirFile.exists() and is used once. It also carries odd mixed indentation. Calling dirFile.exists() directly in the if is equivalent, since nothing happens between the check and its use. No behaviour should change, so a test only needs to confirm three things: an APK still extracts to the same files, and a present or missing Install.dat or version.dat is still handled as before.